The treatment list view model no longer fits the rest of the app. It still reads stored offline requests through an older multi-key DAO lookup and obtains Gson through a getter, while other view models already use the per-type DAO query and the Gson property. The view model should load the stored treatments for every requested key through the current data-access calls, and the "only canceled" mode should keep only treatments without a move key, as it does today. Observers should reach the list through properties.

Today loadTreatments launches on GlobalScope and calls database.offlineRequestDao().getByKeys(keys) once. It parses each row's json into a TreatmentWrapper through GsonProvider.getGson() and posts the result to treatmentsData. When onlyCanceledAC is set, it keeps only wrappers whose treatmentHeadRoom?.acMoveKey is null or blank, and a null head also counts as blank. The list is exposed through two functions, getTreatmentsData() and getTreatmentsLiveData(). BillingViewModel is moving to offlineRequestDao().listByType(key) and already uses GsonProvider.gson, so this class is probably out of step with a renamed DAO and a property-style provider.

I will run listByType for each key and flatten the results with keys.flatMap, then parse with GsonProvider.gson. The canceled filter and the postValue calls stay as they are. This issues one query per key rather than one combined query. I accept that unless listByType turns out to be expensive. The merged list is grouped in key order, which may differ from the old single query. A key repeated in keys would now return its rows twice, and an empty keys list still posts an empty list.

I will also make treatmentsData public and replace the two getters with a treatmentsLiveData property. Java callers still get the same getTreatmentsData() and getTreatmentsLiveData() accessors, but Kotlin callers that call either getter need updating, and I still need to find them. A test should check that several keys return the union of their rows, that the canceled mode drops entries with a non-blank acMoveKey and keeps null or blank ones, and that empty keys give an empty list.